Several activities' listener callbacks, including onClick and onItemClick in DestinationDetailsActivity, use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and review. Rename them to the descriptive names the Android interfaces document, without changing any behaviour.

In DestinationDetailsActivity, the onItemClick passed to listView has parameters named arg0, arg1, pos and arg3. Only pos is used in the part I'm touching, and it returns early when pos is below 1. The activity's own onClick(View arg0) switches on arg0.getId() to route taps, for example tv_moreways opening WaysListActivity. The names carry no meaning. I'm renaming them to match the framework signatures: parent, view and id for onItemClick, and v for onClick, with the switch reading v.getId(). The same cleanup applies to the sibling activities, covering their scroll and animation listeners too, so the naming is consistent across the codebase.

This is only a rename. Java overrides match on types, not parameter names, so the dispatch is unchanged. The one risk is shadowing. Naming a parameter view or id could hide a field of that name inside the anonymous class, so I still need to check each body for such references before renaming. Existing click routing should be enough to confirm nothing changed, and no new test is needed.